When logging in to the selected clock lock fails, the updater reports it through the same path used for errors while searching for clock locks, so the message the user sees may be misleading. Login failures should be reported as a plain error naming the lock. The license entry in the generated zip should also take its name from the one place it is already decided, not a second copy. The small getters can be tidied too.

In the login step, when `slm_login2` returns nonzero, the code calls `errorClockLocks` with "不能登录" plus the lock name. From the comment next to it, that handler is for errors that occur while looking up clock locks. A login failure is a different situation, so I want it to go through `printError` with the same text and keep the early return. I still need to check what `errorClockLocks` does beyond printing, for example whether it changes any state, so that dropping that call here does not lose anything the login path relies on.

When the zip entries are built, the license entry name is built inline from the "license-files" prefix, `File.separatorChar` and `selClockLock.shellNumber` with a "-license.d2c" suffix. The data placed next to it is `licenseD2cData`. I will use a `licenseD2cName` value instead. This probably means the name already exists wherever `licenseD2cData` is produced, but I need to confirm that it is in scope there and equals the current inline string. Otherwise the entry path inside the archive changes. The three getters that store `getAsString()` in a local and then return it can return the value directly, with no change in behaviour. A test should check that a login failure goes through the plain error path with the lock-name message, and that the license entry name in the archive is unchanged.